The interface for creating product questions is named ReviewRemoteSource, but it is really the questions repository. The use case imports it under an alias, and the factory casts to the old name. Give it a name that says what it is, and use that name everywhere.

Today the interface in api2 that declares createQuestion, which returns a CreateQuestionResponse, is called ReviewRemoteSource. QuestionsRepositoryImpl implements it. CreateQuestionUseCase gets around the bad name with an import alias, "ReviewRemoteSource as QuestionsRepository". In UseCaseFactory, case 14 casts the dependency to ReviewRemoteSource before it builds CreateQuestionUseCase. So one type has two names, and the one in the factory says nothing about questions. I want to rename the interface itself to QuestionsRepository. Keeping the alias and adding more of them would spread the same confusion instead of fixing it.

Once the interface is renamed, the factory's import and the cast in case 14 must point to QuestionsRepository. The use case's alias goes away, and the implementation's supertype changes too. Other callers or DI bindings that use the old name still need a look. The case-14 cast is checked only at runtime, so if the object behind dependencies.get() does not implement the renamed type, it fails at runtime. A test that asks the factory for case 14 should get back a CreateQuestionUseCase without a ClassCastException.